On the sign-in screen, tapping the "start learning" button more than once in quick succession triggers the free-login flow several times. That records duplicate click actions and can open the next screen more than once. Extra taps after the first should be ignored.

Today onClick in SunlandSignInActivity handles btn_start_learn by logging "click_openstudy" through UserActionLog and starting an exit animation. The next screen launches after a delay, and the comment says both the animation and the delay are 500 ms. Nothing stops a second tap during that half second, so each tap repeats the log and the delayed launch. I could disable the button in the click handler. But a plain boolean on the activity, checked and set at the top of the branch, is the smallest guard. It does not depend on what the animation does to the view, and it also catches a tap that arrives before any UI state changes.

The flag is never reset. That is fine if the activity finishes or is left behind after the launch. If a user can come back to this screen without it being recreated, the button would stay dead, and that still needs a look. The flag is also not saved across recreation, which seems acceptable. A test should tap the button twice quickly and check that the action is recorded once and the next activity starts once.